The final phase selector never lets the draw finish when two drawn clubs share an id. This happens with the Mexican guests of the Libertadores 2010, who carry the ids of South American clubs, so the user cannot continue to the final phase. Two different clubs that happen to share an id must count as separate teams, so a full draw is accepted.

Right now isDrawComplete builds a HashSet of Integer ids from both sides of each pair. It calls the draw complete only when that set holds exactly pairs.length * 2 entries. The idea is that every team stands in exactly one pair. But a guest club can share its id with a club of the region. Then two distinct teams collapse to one id, the count falls short, and a valid draw counts as incomplete. An id is not a unique key across regions, so it is the wrong thing to tell teams apart by.

My fix is to count the Team objects themselves in a HashSet<Team>. Whether that tells two teams apart by identity depends on Team not overriding equals/hashCode with an id comparison. That still needs a look, because if it compares ids the bug stays. A test should draw the two 2010 Mexican guests along with the CONMEBOL clubs that share their ids, press continue, and check that we reach FinalPhaseFragment with all four teams.